The recent login record screen no longer compiles against the current shared code. The divider decoration it imports has been renamed. The generated account-security component builder now uses different setter names and a per-screen injection method instead of a generic inject. The screen needs to build again. It should keep drawing its 1 dp themed dividers and get its dialog and presenter injected exactly as before, matching how the other account screens are now wired.

Right now this activity imports DividerDecoration and adds it to the recycler view. The height is 1 dp converted to pixels and the colour comes from the dividerPrimary theme attribute. In a2 it builds DaggerAccountSecurityComponent with appComponent, dialogModule and securityModule, then calls inject(this). AccountSecurityActivity now builds the same component through setView, setActivityModule and setModule, and finishes with visitAccountSecurity. That means the builder and component interface have probably moved on, and the old calls no longer resolve here. The divider class is now DividerItemDecoration, and I assume the constructor arguments are the same.

The narrowest fix is to follow the pattern already used in the sibling account screens rather than adding an adapter or keeping the old names around. I swap the import and the constructor name and leave the arguments untouched. I pass appComponent to setView, the DialogModule to setActivityModule and SecurityModule to setModule. Then I call a method specific to this screen, which I expect to be visitRecentLoginRecord. I still need to check that this method is declared on AccountSecurityComponent for this activity type. If it isn't, the dialog and presenter fields stay null at runtime even when compilation succeeds. A test or manual check should open the screen and confirm that the loading dialog and presenter are non-null and that the dividers still render.